On a forum thread page that has no pictures, tapping a link to another thread does nothing. It should open that thread in the in-app browser with the mobile flag appended, as it already does on pages that have pictures.

In the webview client's shouldOverrideUrlLoading in ForumHtmlActivity, everything that is not a playvideo URL sits inside an `allImages.size() > 0` check. Only inside that check does the code decide between image links and other links. Image links are the ones containing the `http://example.com` marker; the code parses a position from them and opens ImageDetailsActivity. Every other link goes to AdvertActivity, with `&mobile=true` appended when it is a viewthread link. So when a page has no images, every ordinary link is silently dropped. I don't want to remove the size guard altogether, because parsing a position for an image link against an empty list makes no sense. Instead I'll move the image-count check inside the image-link branch. An image link on an imageless page then still does nothing, and all other links always reach AdvertActivity.

The test opens thread 1001, which is meant to be a page without pictures. It simulates a tap on a viewthread link for tid 1002 and asserts that the next started activity receives the URL with `&mobile=true` appended in its "url" extra. I still need to check that the 1001 fixture really has no images, or the test proves nothing.